Padding and sizing code in the color chooser and touch item classes wraps values in explicit int casts even though they are already integers, and it does so inconsistently. The casts are noise for readers. They should go, with layout behavior unchanged.

In HdNaturalColorChooser the bottom padding of hbLayout casts the result of KPopupUtils.dipToPixel to int. The top padding on the same setPadding call uses dipToPixel without a cast, so the call already yields an int and the cast does nothing. The spacing view's setMinHeight and setMaxHeight calls also cast previewerMargins[4]. That array is probably already int-typed, but I should confirm its declaration, because if it holds floats, dropping the cast would fail to compile.

Removing the casts does not change any computed value, so padding, spacing heights and the gap between swatches stay the same. The same redundant cast appears around dipToPixel elsewhere: TouchImageItem's horizontalPadding and TouchDepthButton's pre-Honeycomb right padding. I'll clean those in the same pass and search for any other call sites. No new test is needed beyond the project compiling and the existing layout checks still passing.